Sorting the phone contacts list misbehaves. A contact with no name can make the sort throw, and the order is unreliable: two contacts with the same name, or two registered users, are not treated as equal. That can scramble the list or trigger a "comparison method violates its general contract" failure. The list should show registered users first, and within each part sort by name, with a nameless contact counted as an empty name. Separately, renaming a device and checking whether a device is already in the device tree list should not race with other code that holds that list's lock.

Right now the name comparator in the contact sort builds a two-element array of the names and sorts it with a Collator for Locale.CHINA. It then returns -1 if the first element equals o1's name, otherwise 1 if it equals o2's. With equal names that gives -1 in both directions, so the comparator is not antisymmetric. A null name reaches the Collator inside Arrays.sort, which probably throws. The role comparator has the same flaw: when both contacts have role "user" it returns -1 rather than 0. The TimSort behind Collections.sort can detect these contract breaks and throw, or just produce a wrong order.

The fix is to call cmp.compare directly on the two names, mapping a null name to "". That is symmetric, returns 0 for equal names, and puts a nameless contact first within its part. Keeping the existing Collator also keeps Chinese ordering. I'll drop the now-unused Arrays import. For roles, both being "user" must give 0, and the other cases stay as they are. A test should sort a mix of named, nameless, user and non-user contacts and expect A, B, C (users) followed by null, D, E. That only holds if the role sort is stable over the name sort, which I believe is how the sorting method applies the two comparators, but I should check.

The nickname update synchronizes on the current DeviceInfo, yet it reads and changes the otrees list. The existing comment admits this does not exclude code that holds the otrees lock. I'll lock on getOtrees() instead. The device-exists check reads size() once and then indexes the list with no lock, so a concurrent removal could throw out of bounds. I'll wrap the loop in the same otrees lock.

One edge case: the nickname method checks getOtrees() for null inside the synchronized block. Synchronizing on a null list would throw before that check runs, so I need to confirm the list is never null or that an earlier guard covers it. The contains check has the same concern. Other parts of this batch touch MParse and the requester shutdown, but those are separate.